The loading screen still uses the old names for the app's shared entry point and its periodic timer. The rest of the codebase now reaches the app through one accessor, the static `AmuzeshAshpaziV1.instance`, instead of the former `controller` and `screenManager` fields. A few utility classes have been renamed in the same sweep. Once the old names are gone, this class will not build. It needs to follow the new naming so the project compiles and the loading animation keeps working exactly as before.

Right now LoadingScreen reaches the app through the static `AmuzeshAshpaziV1.controller`. It does so to split the "loadingpath" property on ';' and resolve each part, to run "c:size" for picking the fallback `/loading_<size>.png` image, and, when dismissed, to remove itself from the canvas and refresh the page view. It drives its frame animation with a `PeriodicTask` created with (this, 0, 100) and switched on with `setRunning(true)`.

The project is moving to a single static `instance` on `AmuzeshAshpaziV1`. ContentPage, LanguageBar and RootListThread already go through it for `getPageView`, `getCanvas`, `goBack`, `executeCommand`, `getLanguages` and `escape`. The periodic timer type this class uses now goes by `Timer2`. I'll switch every `controller` reference to `instance` and construct a `Timer2` with the same arguments. I'll keep the `setRunning(true)`/`setRunning(false)` lifecycle and nulling the field, assuming `Timer2` exposes that same interface; that needs a quick check. I won't add a compatibility alias for `controller`, since a second name would reintroduce the ambiguity the rename removes.

Behaviour should not change. It still uses the "mode5" image-list path, still falls back to a size-specific PNG on failure, and still sets `frameCount = -wait/100` before the timer starts at a 100 ms period. I still need to grep for remaining `controller`, `screenManager` and `PeriodicTask` uses elsewhere. The real check is a clean build, plus a manual run confirming the animation plays and the screen removes itself from the canvas afterwards.